Screens that extend the shared activity and fragment base classes do not agree on how they talk to the network layer. Each names the request handler, the result callback and the "view is ready" flag its own way, so one screen cannot be read like the next, and a change to the base classes can leave a screen quietly no longer receiving replies. The course list screen should follow the same convention as the other screens. Its course-loading step should also be callable from tests in the same package.

MyCourseActivity sends all its requests through `resultHandler`: `CourseApi.getCourseList`, `CourseApi.getLastPlayCourse` and `BasicDataApi.getSubjectList`. It receives replies in an `onResult(int, Object)` override. Other screens do the same job under other names. UserInfoManagerActivity uses `requestCallback` and `blockingRequestCallback`. MyExamPaperActivity uses `handler` and `handleMessage`. CourseCatalogFragment uses `dispatchResult` and `viewReady`. Several fragments use `viewCreated`. The base classes are moving to one set of names: `networkHandler`, `blockNetworkHandler` for blocking loads, `onMessageResult` for replies, and `loaded` for the view-ready flag. Each subclass has to follow.

In this file I only swap `resultHandler` for `networkHandler` at each call site and rename the override to `onMessageResult`. I leave the request arguments alone. A refresh still asks for page 1 with size 10, and a next page still uses `courseAdapter.getPageNumber()`. The reply switch, including case 2305, also stays as it is. The `@Override` annotation matters here. If the base class no longer declares `onResult`, a missed rename fails to compile instead of silently dropping every reply. I want to check that nothing else in the class still refers to the old handler name.

I also widen `loadCourses` from private to package-private, as MyExamPaperActivity does with `loadExamPapers`. That lets a same-package test call it directly. The test should check three things. With an empty type array, or a selected index out of range, no request goes out. A refresh requests page 1 with size 10. A next-page load passes the adapter's current page. All of these requests should go through `networkHandler`.